The bell's block entity hardcodes its timings: the second ring at tick 40 and the reset from tick 4840. These duplicate timing values the bell block already defines, so retuning the block leaves the entity out of step. The entity should follow the block's timings.

Right now the tick logic in ResonanceBellBlockEntity compares ringTimer to literals. The second ring fires only when ringTimer equals exactly 40 and RINGING is 1. The reset via ResonanceBellBlock.resetRinging happens once ringTimer is at least 4840 and RINGING is 2, after which the timer goes back to -1. Those numbers stand for the block's second-ring delay and that delay plus the cooldown. I'll reference ResonanceBellBlock.SECOND_RING_DELAY and SECOND_RING_DELAY + COOLDOWN_DURATION so there is one source of truth. I won't add separate constants on the entity, because that would just move the duplication.

I still need to confirm that those constants currently hold 40 and 4800, so that nothing changes in play. The exact-equality check for the second ring stays as it is, so it still never retries if RINGING isn't 1 on that tick. The comments quote 40 and 4840 and should probably be reworded to refer to the delay and cooldown. A test should check that the second ring fires only on the delay tick and only with RINGING at 1. It should also check that the reset waits for delay plus cooldown and for RINGING at 2.